Screens, lists and rows that need to open another screen have no simple way to ask the HIIT fragment host for it. They have to reach into the host's fragment changer themselves. They also cannot queue a screen request from list or row code with arguments and have it run on the main thread. Looking up a plain string needs the title lookup. The host should offer all of this directly, so callers stay short and fragment changes run in one place, on the main thread.

Right now the host keeps a public fragmentChanger2 and resolves text through getTitle, which asks delegate.getStringProvider() to resolve the id against activityRef. Anything that wants to navigate probably calls the changer's methods directly, and anything wanting a plain string must call getTitle even when the text is not a title. I want one navigation object on the host whose openScreen and goBack forward to openFragment and popFragment. I also want a getString that simply reuses getTitle, so both lookups resolve text the same way. For requests coming from lists and rows, I'll use a Handler bound to Looper.getMainLooper() rather than plain direct calls. Row or adapter callbacks then post a message whose what is the screen id and whose data is the argument bundle. handleMessage passes both to showFragmentWithBundle on the main thread, after the current event finishes.

The convenience sendMessage(int, Bundle) overload must not recurse. Its inner call takes a Message, so it resolves to Handler.sendMessage. A null bundle is acceptable, since getData returns an empty bundle in that case. Both helpers are inner classes, so a pending message keeps the host alive. Whether messages should be cleared on destroy, and whether fragmentChanger2 can be null when one arrives, still needs a look. Callers elsewhere then move to these entry points. Tests should pin that message n with data opens screen n with that bundle, that goBack pops, and that getString matches getTitle.